The generated view-binding classes for several dialogs, fragments and list items, including the home "buy VIP" dialog, look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. Because of this the bindings probably do not build, or do not find the views the layouts declare. Binding any of these layouts should find each declared view by its real layout id and fill every field. The lookup order and the "first missing view is the one reported" behaviour should stay as they are.

The bind method in this binding class runs a labelled `missingId` block. It looks up each child of the root, eighteen in sequence by its own comment, through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and the first null result breaks out of the block. So `id` is left holding the first absent view, and that is what the code after the block reports. Every one of those `id` assignments reads from `R.id_2`, as in `R.id_2.bottomSpace`, `R.id_2.content_layout` and `R.id_2.tvPayBtn`.

The name `R.id_2` is unclear to me. The ids that the layouts declare belong under `R.id`, which is where the project's normal resource ids live. So these references probably fail to resolve. Even if something called `id_2` does resolve, nothing promises it holds the same values the inflated layout uses. In that case every lookup would miss and the first field would always be reported as missing. Either way, the layout views cannot be bound through these references.

The fix I want is the smallest one: point every assignment at `R.id` and keep the resource name exactly as it is spelled today. I could add an `id_2` holder that mirrors `R.id`, or rewrite the lookups to use plain `findViewById`. Both would add a second source of truth or change code that already behaves correctly. The control flow, the field types and the order stay as they are. Only the class the constants come from changes.

Some details need care while I do this. Resource names must match the layouts exactly, even where they look odd: `tv_title` and `tv_content` map to camel-case fields, and `iv_Select` and `tv_adress_btn` keep their spelling. If I "correct" any of them, it would break against the layout. In this class `tvPayBtn` stays an `ImageView` despite its name. `contentLayout` is a `RelativeLayout` like the root, but it is a separate descendant, and the root is never returned by the search. The sequential early-exit order has to stay, because callers rely on the earliest missing view being the one named.

This is not confined to one file. `FragmentCpwsLawRelatedWordsBinding`, `DialogCommonHint3Binding`, `DialogDishonestVipBinding`, `DialogDishonestPayPointVipBinding`, `DialogCommonBottomHintBinding` and `RvItemLawCollectBinding` all use the same `R.id_2` pattern. More binding classes probably do too. I need to sweep the whole project for any remaining `R.id_2` reference, so the build does not just move on to the next failing file. I should also check that every name I now point at really exists under `R.id`. Any that does not would show a mismatch between a binding and its layout.

A test should first confirm that the project compiles with no `R.id_2` left. Then, for a sample of these layouts, it should inflate the layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id. For the ordering guarantee, I would remove two views from a test copy of a layout, such as `rv_law_cpws_content` and `tv_title` in the law related-words fragment. The failure should then name the earlier of the two, and no lookup should run after it.